The images list's touch helper for RecyclerView doesn't use RecyclerView's real API. Its interface methods are named c and a, and it calls d0 and v0 on the RecyclerView. None of these names are clear. As written, the class probably does not build against the RecyclerView library, or does not actually override the listener callbacks, so taps and long presses on image rows can't reach the fragment's OnItemClickListener. Rows should report taps and long presses with their adapter position, and the code should be readable.

The class is a RecyclerView.OnItemTouchListener built around a GestureDetector. onSingleTapUp returns true, so the detector reports a completed tap. onLongPress looks up the row under the touch point and calls onItemLongClick. The intercept callback does the same lookup and fires onItemClick when the detector reports a tap. It always returns false, so scrolling still works. The trouble is the names. The interface methods are written as c and a, and the lookups go through d0 and v0. The meaning of these names is unclear, and they do not match RecyclerView's public methods. A comment even says the click happens "in c".

I'll restore the real names. The intercept and touch callbacks become onInterceptTouchEvent and onTouchEvent. Row lookup uses findChildViewUnder, and position uses getChildAdapterPosition. I'll fix the comment to match. I'm keeping the logic as it is rather than redesigning it, for example by moving click handling into the adapter's view holders. The fragment already depends on this listener's contract.

The null checks on childView and listener stay, so touches on empty space are still ignored. getChildAdapterPosition can return no position while the adapter is changing. The listener implementations still need a look to see how they handle that. Similar unclear names in related classes, such as the view bindings and the feedback sheet, are being renamed at the same time. A test should check three things: a tap on a row calls onItemClick with that row's adapter position, a long press calls onItemLongClick, and a touch on empty space calls neither. It should also check that interception always returns false.